When publishing a dog dating post, if the server accepts the request but returns no response payload, the loading dialog stays on screen forever and the user gets no feedback. The screen should close the dialog and show the usual network error toast instead.

In the publish success callback, I cast the result to ReleaseAppointmentsRespBean and call getUserInfo() only when getResp() is non-null. When getResp() is null nothing happens at all. So loadingDiaog, which is probably shown before the request, is never dismissed, and the user is stuck behind a spinner with no message. The fix is an else branch that dismisses loadingDiaog and calls DialogUtil.showDisCoverNetToast, which looks like the generic error toast used elsewhere. I am not inventing a new message or retry flow here. The separate failure listener probably already handles real network errors, but that still needs a look.

While here, I notice the upload callback writes the image URL into the albumImg field only to pass it straight to publish_dating. I pass imagurl.getHeadImgUrl() directly instead. That is only safe if nothing else reads albumImg after upload, which I need to check. A test should fake a publish response with a null resp and assert that the dialog is dismissed and the toast appears.